In the online ranking list, a player whose country code the app cannot resolve to a name shows another player's flag once list rows are recycled. That row should show no flag at all. Wrong flags next to names mislead players about who is where.

The adapter reuses the convert view. The flag ImageView is probably only set inside the try block, after the country code resolves to a string resource. An unknown code such as "XX" fails there, so the image keeps whatever drawable the recycled row held before. The fix I prefer is to clear the flag drawable on every bind, before the lookup. Patching the failure path alone would still let other early exits leave a stale image. While I'm in the adapters, the inflater is a static field assigned from an activity. That ties one activity's inflater to every adapter instance and outlives the activity. I'm making it an instance field on both RankingAdapter and CountryListAdapter, which means this wrapper and the country picker must assign it on the adapter object.

The layout names here are misleading: errorLayout holds the list and page buttons, and resultLayout is the failure panel. A short comment will stop the next reader from "fixing" the visibility calls. The test should seed one player with an unresolvable country. It should bind that row into a view that already shows a flag and assert the drawable is null, while a resolvable row still gets a flag.